The refresh dialog listener for My Ads still posts through the greenrobot EventBus default instance. The rest of the app is moving to the in-house event bus singleton. If this listener stays on the old bus, its refresh event never reaches subscribers registered on the new bus, so My Ads won't refresh after the dialog.

Today MyAdsRefreshListener.onClick ignores which button was pressed. It builds a fresh MyAdsFragment.EmptyHolder and posts it with EventBus.getDefault().post(). The other classes in this migration already swap the same call for qd.b_2.b().g(...), with o(...) for removing sticky events and j(...) for sticky posts. Presenters now hold a qd.b_2 field. Subscribers are therefore probably registered on that bus, and an EmptyHolder posted on the old one would simply be lost. I'll use the same plain-post form here, g, because the old call was a normal post and not a sticky one. I'll also drop the greenrobot import, which is no longer used. The name qd.b_2 is unclear, so I'm only matching how the other classes call it.

The button-agnostic behaviour stays the same, and I'll update the comment so it names the new call. A test should click with any `which` value and check that exactly one new EmptyHolder reaches a subscriber registered on qd.b_2.b(). I still need to check whether MyAdsFragment registers on that bus as well.